The converter lambda that maps AnimationVector1D, AnimationVector2D and AnimationVector4D back into Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect and Float reads the vectors' raw fields, named a, b, c and d. Those opaque field names tie the converter to the vectors' internal storage, and the code is hard to read. It should read the components through the vector classes' public accessors (value, v1–v4) instead, with every conversion behaving exactly as now: the same truncation, rounding, clamping and bit packing.

In the backward cases, the lambda's switch casts the incoming object to one of the animation vector types and reads its components straight off fields named a, b, c and d. Case 8 truncates the one-dimensional field to an int. Case 10 wraps it as a Dp, and case 23 returns it as a float. The two-dimensional cases (12, 14, 16, 18, 20) pull a and b out and pack them into a long. Case 22 builds a Rect from all four fields of an AnimationVector4D. The forward cases already go through constructors and public getters like getLeft or unbox_impl. So the asymmetry sits only where the code reads vectors.

The trouble is that a, b, c, d are meaningless names and expose how the vector classes store their data. If those backing fields are renamed, hidden or reordered, this converter silently depends on them. The vector types expose proper accessors: getValue on AnimationVector1D, and getV1 through getV4 on the 2D and 4D vectors. I want the converter to use those. I'm assuming v1/v2 map to the x/y or width/height components the same way a/b do now. That should still be checked against the vector classes, along with confirming that the getters are plain reads with no side effects. I don't expect otherwise.

I could leave the fields and only add comments explaining what a and b mean. That keeps the coupling, though, and doesn't help readability at the call site. I could also add conversion helpers on the vector classes themselves, but that spreads the change beyond this file for no gain. Swapping each field access for its getter is the smallest change that fixes the problem. It leaves all arithmetic alone.

The edge cases are the existing conversion semantics, which must not move. Case 8 uses an int cast that truncates toward zero, so 2.9 becomes 2 and -2.9 becomes -2. Cases 18 and 20 use Math.round, which rounds half up and saturates at Integer.MIN_VALUE or MAX_VALUE. In case 20, rounding happens before the negative clamp to zero, for both width and height. The bit packing in 12, 14, 16 and 18 masks the low word with 4294967295L so a negative y doesn't sign-extend over x's bits. None of that logic changes; only the source of each float does. I keep the existing comments since they still describe the behavior accurately.

Nothing else should need editing. The getters already exist, so I'm only switching how this lambda reads them, and no signature changes. I should still search for other places that touch the raw fields, in case the same cleanup belongs there too. That is a separate concern from this file.

A test should round-trip each type through its converter and pin the results. Truncation should give 2.9→2 and -2.9→-2 for Int. Rounding should give 1.5→2 and -1.5→-1 for IntOffset. IntSize should clamp, with -0.4 and -3.6 both giving 0. Offset and Size need a negative y to confirm x's bits stay intact. Rect should keep left, top, right and bottom in order. Dp and Float should pass their values through unchanged. If these pass with the same expected values as before, the accessor switch preserved behavior.